The delete-confirmation handler in the talk screens is misspelled "onDeleteComfirm". That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, called or mentioned. Long-press and swipe-delete behaviour should stay exactly as it is.

Right now a long press on a chat bubble or row goes through DeleteListener.onLongClick. It casts the activity to TalkTimelineActivity and calls onDeleteComfirm with the view's id, which is the comment id, and the row position. On the history list, the delete button calls TalkActivity.onDeleteComfirm with the talk id and position. Both activities declare the method under the misspelled name, and comments in the two adapters repeat the typo.

A plain rename is the right fix. Keeping the old name as a forwarding alias would leave the typo around for no gain, since every caller is in these talk classes. The rename has to land in both activity declarations and both adapter call sites at once, or the build breaks, and the two comments should change with them. I should still search the project, including XML onClick attributes, for any other reference to the old name. Nothing about behaviour changes. A test only needs to check that a long press still opens the delete dialog with the right id and position.